The process-upgrade command has three gaps. It returns a failure code with no trace of the exception that caused it. When an old process cannot be deleted, it skips that item but leaves the transaction open. And when no error writer is supplied, an exception during the final step is not reported. Failures should be diagnosable and leave no dangling transaction state.

The outer handler that sets the return to { 4, 0 } catches Exception and says nothing about it, so an operator only sees the code. I'll log the full exception at fine level, guarded by s_log.isFineEnabled() so the string from getFullException is only built when fine logging is on. In the upgrade loop, when deleting preNGDPName fails, the code records an ErrorInfo in failedDPs and continues. The transaction probably opened for that item stays open, and later items would then run inside it. Rolling back txn before the continue keeps each item independent. I should check that rollback is valid at that point and that the next iteration begins its own transaction.

In the final block that runs cstmt and commits, the catch calls writeException(errorWriter, e) even when errorWriter may be null. Falling back to mgr.getErrorWriter(conn) is simpler than building a writer inside that block. Tests should cover a failed delete followed by a successful upgrade, and the final-step error path with a null errorWriter.